The skill-tag summary list keeps its change stream and its current rows private. Code outside the class, such as the adapter that binds rows, cannot subscribe to updates or read the latest rows as a plain list. Both should be reachable from outside.

Right now GalriLiaItemList builds liveItems from repository.read(). On each emission it rebuilds items by mapping every summary through toGalriLiaItem and then emits a change, and the comment says that change is a Reset, so observers re-read everything. The stream is private. The only outside access to rows is count, get(i) and the iterator. Other code probably needs to subscribe and then bind rows, and index-by-index access through the ItemList interface is awkward for a list-based adapter.

The smallest fix is to make liveItems public and add a read-only itemList that returns the current items. I prefer this to copying the list, because every emission replaces items with a new mapped list. A caller that holds an old reference just sees the old snapshot, which fits the reset-and-reread rule. A caller that reads itemList before the first emission gets whatever items starts as. The adapter-side callers still need to be wired up. A test should check that after the repository emits, itemList matches the mapped summaries and that liveItems emits once.